On the hotel review screen, choosing any age band from 30 upward in the person-age spinner is sent as "below 30". Reviews therefore misreport the reviewer's age group. Each choice should submit the value for its own age range.

The spinner is filled from a list of PersonAgeOption entries, each pairing a submitted key with a display label. "Unspecified" maps to "unknown" and "below 30" maps to "upTo29". The four entries after that also carry "upTo29", though their labels read "30 to 39", "40 to 49", "50 to 59" and "over 60". The labels look right, so it is probably a copy-paste slip where only the text was edited. Whatever the reviewer picks past the first band, the key sent is the under-30 one.

I only need to give each option its own key: "upTo39", "upTo49", "upTo59" and "from60". These follow the naming of the existing "upTo29". I still need to check that the backend accepts these exact strings, especially "from60", because it breaks the "upTo" pattern. Labels, order and the adapter setup stay as they are. A test should check that every spinner position yields a distinct key matching its label, so no two options share a value.